The branch-record query binding no longer lines up with its base binding class, which now keeps the bound mode under a different field name. The binding should again store and read the mode through that field so it compiles and still renders the branch name.

Today `setMode` registers the new mode in observer slot 0, assigns it to `mMode`, marks dirty bit 0x1 and asks for a rebind. `executeBindings` then copies `mMode` into a local before it checks the 0x5 mask. The generated bindings across the project are being moved to the field names their base classes now declare: `mode`, `mModel`, `mClickListener`, `listener`, `clickListener`. Here that name is probably `record`, on `QueryBranchRecordBinding`. I want to confirm it there, because `mMode` can no longer be assigned or read. I could add a private alias field, but then the base class would hold a second copy of the mode that never gets set.

The only change is where the mode is stored and read. Registration, the dirty flags and the null handling stay as they are. A null mode still leaves the branch name null. A test should set a mode, run the pending bindings, check that the branch-name view shows the model's value, and then check that setting null clears it.